The settings tests never check that the Help menu can find what it shows. The About box needs its splash image for each interface language, French and English, at the size it displays. The Help entry needs the program's HTML help page in the install folder. If either is missing, the menu breaks quietly, with nothing to catch it. The test suite should fail when either resource cannot be found.

Today the test class checks that options, default document options and recent files survive a restart, and that the launcher lists the recent files. Nothing checks the Help menu's resources. The About box loads an image named "SplashBase" plus the language suffix through ResIcon.getURLIcon. That image is scaled by IconUtils.getImageRes to 500 by 332. The help page comes from GrifDirectories.getModuleDocHTMLFile. Either one can go missing after a resource rename, a packaging change or a wrong install path, and the menu then fails at runtime with no warning.

I'll add one test in this class rather than a new test file. The class comment covers what the program writes at shutdown and reads back at startup, so I'll extend that comment to include the Help menu. The test loops over "Fr" and "Eng" and asserts that the scaled image is non-null. I pass the language as the assertion message so a failure names which language is missing. Going through getImageRes at the same size the About box uses, rather than only resolving the URL, also proves the image decodes and scales. For the help page I assert isFile() rather than exists(), so a directory at that path doesn't pass. I put the path in the message. This needs new imports for assertNotNull, ResIcon and IconUtils. No production code changes.